The subscription code checks which parts an OMM message carries by passing bare integers to msg.has(): 32 for the item group and 64 for state. The same pattern shows up in the sub handler, the login handler and the multicast subscription, which use 4 for attribute info and 32768 for part number. Nobody can tell what these checks mean without looking up the bit values, and a wrong digit would fail silently. I want every one of these checks to use the named OMMMsg presence constants, so the intent is readable in place. Behaviour should stay exactly the same.

Right now RSSLSubscription decides whether to resolve the item group by calling msg.has(32). It decides whether to record failover state, or whether to build a close status, by calling msg.has(64). These literals appear in several places: the refresh fan-out, the update and status branches, processRefreshUnsolicitedMsg, and the path that deactivates the response wait before sending view-changed unsolicited refreshes. The comments nearby say what the bits mean, but the code itself does not. Anyone reading "has(64)" next to "getStreamState() != 4" has to hold two unrelated magic numbers in mind.

The fix is to replace each literal with the OMMMsg constant that already names it: HAS_ITEM_GROUP for 32 and HAS_STATE for 64. Since the constants exist on OMMMsg, this is a pure rename of the argument and nothing else changes. I could add local private constants in this class, but that would duplicate the API's names and could drift from them. Wrapping the checks in helper methods would also change more than needed. Using the public OMMMsg names keeps the call sites identical in shape.

I have to be careful that each literal maps to the right constant. 32 is the item-group flag and 64 is the state flag for has(). The multicast subscription also uses 128 and 4, but with isSet(), which is the indication space, not the presence space. For example, isSet(128) there is the private-stream indication, and I should map it to OMMMsg.Indication.PRIVATE_STREAM rather than to a has-constant. I'll leave the isSet(4) refresh-complete check alone for now and not guess its name. Numbers like msgType == 7, the stream states 3 and 4, and data state 1 are also still literals in this file. They belong to different enumerations, so I'm deliberately not touching them in this pass. Mixing them in would widen the change and raise the risk of a wrong mapping.

The same treatment applies elsewhere. RSSLSubHandler and RSSLLoginHandler need has(4) changed to HAS_ATTRIB_INFO and has(64) changed to HAS_STATE. MCastSubscription needs has(32768) changed to HAS_PART_NUM and has(64) changed to HAS_STATE, including the redundant nested HAS_STATE check in its debug path. That nested check stays as it is, with only the literal renamed.

Because this only swaps literals for constants, tests should confirm nothing moved. A message with state set should still update _state and drive the close or status logic. A message without state should skip it. A message carrying an item group should still go through setGroup before fan-out, and one without it should not. It would also be worth asserting once that OMMMsg.HAS_STATE == 64 and HAS_ITEM_GROUP == 32. That pins the mapping down so a later change to the constants can't pass unnoticed.